The code is cluttered with casts that do nothing. Views returned by findViewById get cast to a concrete widget type just to call a plain View method, and DOM NodeList items get cast to Node. These casts add noise and import-only dependencies. Remove them without changing behaviour.

In MapExploreActivity.onCreate the layout is fetched with findViewById(R.id.MapExploreLayout) and cast to RelativeLayout before setBackgroundColor(Color.BLACK) is called. setBackgroundColor is defined on View, and findViewById already returns a View, so the cast buys nothing. It also ties this line to the layout's container type: if the layout XML ever switched to another ViewGroup, the cast would fail at runtime for no reason. I drop the cast and call the method on the returned View directly. The RelativeLayout import was probably only there for this cast, so it can go too, though I should check nothing else in the file needs it before deleting it.

The same cleanup fits other files. MapUpdaterActivity's casts to ImageView exist only to call setVisibility, which is a View method. KMLLoader casts NodeList.item() to Node, but item() already returns Node. Behaviour is unchanged, so there is nothing new to test beyond the project still compiling.